Many screens repeat the same handling after a Firebase write finishes. Each one checks the write for an exception and shows a bare "Failed" toast. This copy-paste is spread across activities such as the teacher salary, registration, support request, profile and banned-user screens. The failure handling should live in one shared place, so every screen reports write failures the same way and the behaviour can be changed in one spot.

Right now most delayed Runnables dismiss their progress dialog first. They then test `write.getException() != null`, toast "Failed" with LENGTH_SHORT and return, and otherwise show their own success toast. In this salary activity the block appears twice, with identical code in both places. Because the check is inlined everywhere, improving the failure message or adding logging would mean editing every copy. I'll add a small static helper in the app's root package that takes a Context and the write Task. It shows the failure toast and returns true when the task has an exception, so each call site collapses to a single guarded return. I'm choosing a static utility over a base Activity because these screens already extend AppCompatActivity directly, and a utility needs no change to the class hierarchy.

The order of calls must not move. Here the dialog is still dismissed before the check, as before. In the support request screen the dismiss sits inside the failure branch, and that must stay true. Some callers pass `MainActivity.this` instead of the application context, so the helper must accept any Context. Every touched file also needs the import. A test should confirm the helper returns false, with no toast, for a task without an exception, and true for a failed task.